CustomRecyclerView is hard to read. Its three-argument constructor names the style parameter `i`, and `initLayout` passes a bare `1` as the orientation, with a comment explaining what `1` means. The code should say what it means directly, and behaviour must not change.

At present CustomRecyclerView has a three-argument constructor that takes `(Context, AttributeSet, int i)`, passes them straight to super, and then calls `initLayout`. That method installs a `LinearLayoutManager` built with orientation `1` and `reverseLayout` false. After that it sets fixed size and a `DefaultItemAnimator`. The literal `1` only reads correctly because of the comment next to it. The name `i` says nothing, although the argument is the standard defStyleAttr of a View constructor. I am renaming the parameter to `defStyleAttr` and replacing the literal with `VERTICAL`. `RecyclerView` exposes `VERTICAL` as 1, so this subclass can use it without qualification, and the value passed stays the same. The comment then only needs to explain the `false`.

This is a pure readability cleanup. It belongs with the similar renames in the audio list and playback service code. No other callers are affected, because a parameter name is not part of the signature. A test should check that a freshly constructed view has a vertical, non-reversed `LinearLayoutManager` with fixed size enabled.